The command-line tool application cannot monitor the SFP modules of a BTS. The SFP parsing pieces exist, but no tool name reaches them, so `SFPMonitor <site>` does nothing useful. Running it should collect the SFP data the BTS delivers and write a semicolon-separated report named after the site into the working directory. The report needs a label row, a units row and one row per link. Links the BTS reports as deleted should drop out, and links kept from the previous report should stay. A site with no SFP data should end with error code 140.

The application's TOOLS map today registers FetchTechLog, SWUpdate, Remote and others, but nothing for SFP monitoring. The parser layer is already in place and tested here: NodeParser, SfpXmlParser, SfpParserSource with its totalViolations per link, SfpModule, SfpTransceiver, FieldKind and LinkAttribute. No tool turns that into a result for a site. I mean to register "SFPMonitor" the same way SWUpdate and Remote are registered, through single(name, …) with a per-site tool class, so the command line and error-code handling stay uniform.

ToolBase also lacks some things the SFP tool probably needs. It has no notion of verbose logging and no option to keep the temporary files fetched from the BTS. It also has no place where a tool writes its own output. I'll add protected verbose and keepTempFiles flags. I'll also add a getOutputDirectory() that returns an empty string, meaning the working directory. The alternative is hard-coding a path inside the SFP tool. A base-class hook lets later tools redirect output without touching this one, and the reports land where a user running the command expects them.

The report itself is the core of the work. A report builder takes the options, a report model and the site configuration. The model chooses which link attributes, module parameters and measurements become columns. The builder must produce three things. The label row is prefixed with the given site text and the site's BTS name, and each module column is labelled with the module name. The units row comes from the parameter extras and the transceiver units. The data rows come from the links. The builder also takes a flag as its last argument, which I still need to pin down.

For the rows I have to decide what happens to the previous report. Links the BTS marks deleted must not appear. Previous-report nodes whose id is not in the current links are appended after the current rows, so a link that briefly goes silent does not vanish. Nodes that match a current link are dropped in favour of the fresh data. A module marked deleted keeps its columns but leaves them empty. Empty trailing cells must still be written, because column positions have to stay aligned across rows.

There is an edge case with bts1's test data. It delivers SFP data twice, and the second delivery replaces the first. In that delivery the end names are masked, so the link gets no id, and its row starts with an empty first cell. The end-to-end test should accept exactly that: three lines in total, a label row starting with "Espoo North BTS20;LINK_TYPE;LINK_SPEED;BIT_ERROR_RATE;LINE_CODE_VIOLATIONS;", and a data row starting with ";optical;9830;0;5;;". A site without sfpData must end with error code 140 rather than writing an empty report.

Tests should cover three cases. The first runs the full command against bts1, deleting any stale "bts1" report first and reading the report back through the Sites helper. The second copies the site into a temp directory, removes its sfpData section, and checks for 140. The third unit-tests the builder directly. It should show a deleted link excluded, a deleted module blanked, a previous node carried over, and a previous node superseded. It should also check that labels and units line up column for column. Lines are joined with the system line separator, so the assertions should use it too.